The publish and share buttons in DalriNorPageTitle are hidden and shown through raw integer visibility values (8 and 0). The same bare numbers appear in many other UI components and observers in this codebase. A reader has to remember, or read a nearby comment, to know which number means gone and which means visible. The calls should use the named Android visibility constants throughout so the intent is obvious at a glance. Runtime behaviour must not change.

In DalriNorPageTitle the publish and share controls each go through the same states. When the control should not appear, it gets setVisibility(8). When there is a current work item but the action is not ready, it gets setVisibility(0) with alpha 0.5. When the control is fully available, it gets setVisibility(0) with alpha 1.0. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. But they are opaque, and other files already carry comments explaining them, which shows readers stumble on them.

I want to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behaviour is identical. One option is a small helper, something like setShown(view, boolean). I am not choosing it because it would restructure the branching around the alpha changes and the click listeners. Naming the constants is the smallest change that fixes readability. The class already references View and View.OnClickListener, so I probably do not need a new import here.

The same substitution belongs in the sibling components and observers that use 0 and 8, for consistency. In the files that do not import android.view.View, such as TitleTextObserver, PreviewDrawableObserver, SpringBgObserver and SelectedIndexListener, I have to add the import. Comparisons like getVisibility() == 8 in ValmeDexCommonAssetUiItem still use the bare number, and I should look at those too. No new test is strictly needed. An existing UI test, or a quick check that the hidden, dimmed and enabled states still produce GONE and VISIBLE with the expected alpha, would confirm nothing shifted.